PlaybackCompletionListener no longer compiles. The player module now uses EventBus.getDefault() for events and keeps MediaInfo2 in player.model. VideoFragment also exposes its log tag as TAG and its controller as videoController, and this listener still uses the old names. It should build against the current fragment, package layout and event bus, with no change to what happens when playback completes.

Right now onCompletion turns off the download service with updateDownloadService(false), logs through fragment.logTag and dismisses the loading dialog. It then posts an ActivityEvent through the unclear b_2.b().f(...) call. On the non-looping branch it saves the resume position for the current PlayListPresenter item and calls fragment.controller.setKeepScreenOn(false) before resetPlayerState(). The related files have already moved: PlayListPresenter and VideoFragmentController post through EventBus.getDefault().post, MediaInfo2 is imported from player.model, and MediaPreparedListener uses fragment.TAG and fragment.videoController. This listener is the one still pointing at the old names, so the fix is to follow those same names.

I'm only swapping references. I'm not adding an adapter around b_2, because PlayListPresenter, VideoFragmentController and VideoFragment already call EventBus directly and a second bus path would be inconsistent. The ordering stays as it is: the download service is still turned off before the loop decision on every branch, and the event still goes out before the Pref lookup. ActivityEvent stays under events, and I should check that its subscribers listen on the default EventBus instance. A test should check three things. One completion posts exactly one ActivityEvent to the default bus. The non-looping path saves the resume position and clears keep-screen-on on videoController. Looping does not reset the player.